When the main screen is recreated, as happens on a phone rotation, the remote blog search needs to keep its search bar visible. Today nothing checks this. The existing remote search test only drives a single, never-recreated activity, so a regression that hides the bar after a configuration change would go unnoticed. The test should also cover the recreated screen.

The remote search test currently gets a finished GodActivity from MainScreenTest.openMainScreen. That helper builds the activity with Robolectric, calls setup(), and hands back only the activity. So the test has no handle it can use to recreate the screen. It switches to the blog tab, searches, and checks the "no result" row, but the behaviour after a configuration change stays untested.

I want the controller, not just the activity. I'll split the helper. A new mainScreen(phone) does the splash routing and returns the ActivityController from setup(), and openMainScreen keeps its signature by calling mainScreen(phone).get(). That way other callers don't change.

In the test I keep the controller and call recreate() after the existing assertions. Then I wait until a RemoteSearchFragment shows up in the new activity's fragment manager, found with BmiTest.find. Restoring fragments can lag, so I use LogsTest.await, not a single check. I also wait until the fragment's view exists before reading binding.searchLayout, because touching the binding before onCreateView would fail. What the test should pin down is that the search layout root is View.VISIBLE after recreation. This needs an import for View in the remote search test and one for ActivityController in both test files.